Several of the credit-flow test classes each carry their own copy of the same loop. The loop puts in the case's rows, publishes each answer in turn, checks the status the handler writes, and then checks the end row. The copies differ only in the first node's id and in one small per-family tweak to each answer, such as a reply-number parameter, an empty parameter or the business user id. Every fix now has to be made several times, and the copies drift apart. The tests should share one implementation, and each class should state only what is its own.

This class has a private answerInTurn that four parameterised tests call, for the sgcz, tysx, xwyw and lsyw families. It takes id(flow) as the key and fills every ? of each setup row with that key. It builds a NextNodeInfoDto pointing at FIRST. For each "operation:status" step it gets an answer from flowAnswer, sets the bizType, the next node and a replyNo parameter holding the key, then asserts that publishFlow returns the expected status. When an end query is given, it compares the end value. CreditFlowDhczTest runs the same body inline. CreditFlowXtglZxglZcywQtsxXkywTest has its own private copy. CreditFlowKhglTest runs a near copy inline that sets the business user id instead of a parameter. CreditFlowDgyxHzxmNamedTest calls an answerInTurn of its own, which probably adds nothing to the answer.

The loops are the same; only two things vary between them. One is the first node: H35B_FIRST here, H35F_FIRST in the Xtgl class, and presumably other ids elsewhere. The other is the one touch each family gives its answer. That points to a single helper on the shared base, CmisBizContextTest. It would take the first node and a Consumer<ResultInstanceDto> applied to each answer after the common setup. I prefer this to keeping a private helper per class with a flag or overloads, because that keeps the drift alive. I also prefer it to hard-coding the replyNo parameter in the shared code, because the Xtgl family wants an empty map and the Khgl family wants setBizUserId with no parameter at all. A consumer lets every class state exactly its difference. The Dgyx class passes a no-op.

For this class the consumer is a constant, REPLY_NO, used by all four tests. Because a lambda passed in does not see the loop's local key, the value has to come from the answer itself. I read it through answer.getBizId(). That matches the old behaviour only if flowAnswer puts the key into bizId. I believe it does, but I still need to check flowAnswer before I rely on it. The same reasoning covers Khgl's setBizUserId(answer.getBizId()) and the Dhcz lambda.

Two edge cases come from the Khgl copy. It compared the end row against endValue == null ? key : endValue, so a null expected value meant "the key itself". Its assertion messages also included the bizType. The shared helper has to keep that null-to-key fallback, or the Khgl cases that depend on it would start failing. The other classes seem to pass a real end value whenever they give an end query, so the fallback should not change their results, though I still want to confirm that. The extra bizType in the messages is harmless for the others.

Once this class no longer needs its copy, it also no longer needs assertEquals or NextNodeInfoDto. It keeps ResultInstanceDto for the constant's type and adds Consumer. The sequenceIfAbsent("LMT_APPR_SERNO") call stays in the sgcz test only, before the call, and the Dgyx class keeps its BILL_NO_SEQ setup in the same place. Beyond the classes I am touching, other flow test classes probably hold copies too and should move to the shared helper in the same pass.

No new test is needed. The existing parameterised cases are the check: every status and end value must come out as before, across all families. If a case fails after the move, the likely causes are a wrong first node, a consumer that sets the wrong field, or a bizId that is not the key.